Every time an activity or fragment calls its presenter, it casts the result of getPresenter() to its own contract's Presenter type. This casting repeats across many screens, adds noise and could fail only at runtime. Each screen should be able to call its presenter's methods directly, with the compiler checking the types.

Right now the remind list screen wraps getPresenter() in a cast to PfRemindListContract.Presenter before it calls GetPfRemindListData and GetPfDelRemindData. The fragment and activity files for HistoricalSyf, PfRelevanceBd and KpBx do the same. The class already declares its view and presenter types through BaseActivity's generics. The cast is needed because getPresenter() probably returns a broader presenter type than the one bound in those generics. The cause sits in the base classes, so I want getPresenter() in BaseActivity and BaseFragment to return the generic presenter parameter. I still need to confirm exactly how those classes declare it.

I prefer this to keeping the casts or adding a typed helper in each screen. Fixing the return type once removes every cast and makes the compiler check each call site. The other callers then drop their casts as well, each a one-line edit. The behaviour of each call stays the same: the same map and the same flags (true,true here) go to the same presenter method. A compile of all subclasses should confirm that no call site depends on the old, wider return type.